The call-screen fragment injectors, starting with the GroupSearchFragment one, reach Dagger through helper names that are unclear (`b_2.a`, `g_2.a`). A reader cannot tell what these calls do without tracing them. I want these injectors to call the standard, named Dagger entry points instead, with the same behaviour, so the wiring is readable and consistent.

Today `CallMembersInjector` wraps `CallHelperModule.create(...)` in `dagger.internal.b_2.a` in its constructor. The comment says repeated inject calls share that callHelper provider, which fits a memoizing, double-checked provider. In `inject`, `dagger.android.support.g_2.a(instance, fragmentModule.createInjector())` sets the dispatching Android injector before `messageService` and the other fields. I will use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` directly, with imports for both. That states the intent and should keep the behaviour the same. I am not writing my own lazy wrapper or field assignment, because that would drift from what the library does.

The sibling injectors with the same pattern need the same rewrite. DialPadFragment goes through `e_2` rather than `g_2`, so it needs the dialog-fragment injector, and its comment must be updated. A test should pin down three things:
- Repeated `inject` calls on one injector receive the same CallHelper.
- The Android injector is set before the other fields.
- A non-GroupSearchFragment argument still throws ClassCastException.